Tests that need to load a node with a secret each carry their own copy of an anonymous LoadCallback wired to a CompletableFuture. That duplication clutters the tests and drifts from the shared load helper. Loading with a secret should be as short as an ordinary load.

Today the shared test helper `ClientFactoryTest.load(gateway, node, context)` wraps `gateway.load(node).in(context)` with a callback and awaits the future. It has no way to pass a secret. So `AuthorizingRemoteTest` builds the whole callback inline around `withSecret("owner").in(context)`, and `RealmRemoteWrapperTest.loadWithSecret` does the same without a context. I want the helper to take an optional secret. The existing three-argument form delegates with null, which means `withSecret(null)` has to behave like no secret at all. That probably holds, but I need to check it in the gateway code before I depend on it. I prefer one helper with an extra parameter to a second copy of the callback plumbing.

Both callers can then become one-liners. The realm test currently passes no context, so it will pass `client.begin()`. That is a small behavioural shift, and the tests that use it need to keep passing. In the same pass I can drop the unreachable `Reference` branch in `Engine.uriOf`, since a network reference is already `Addressable`, and fix its doc comment to match.